In the thread list screen, two boolean fields that decide whether the list reloads on resume have names that no longer describe their role. The one called "offline" has nothing to do with connectivity. Readers misread the reload condition. They should be renamed so the condition reads correctly, with behaviour unchanged.

When the fragment resumes, it reloads page 1 with operation 2, which keeps the current list visible. One of the triggers is the logged-in user, plus needRefresh being true, plus wasOffline being false. wasOffline starts as true, and in practice it acts as a switch that holds back this resume-time refresh, not as a record of network state. needRefresh really means an update is waiting to be shown. The comment above the check already admits the logic is hard to reason about, and misleading names make that worse. So I am renaming them to hasPendingUpdate and resumeCheckEnabled.

This is a pure rename. The initial values stay the same (false and true), and so does the operator structure of the condition, including its mixed && and || precedence. Anywhere else that reads or assigns these fields, in this fragment or elsewhere, probably needs the same rename, and I still need to check for such uses. A test only needs to confirm that resume reload behaviour is identical before and after.